The Obszar type, with Oso, Obszary and ListyObszarowDocument, still looks up a type system other than the one the rest of the schema types use now. If that system or its handles do not match the compiled resources, class initialisation fails the first time these types are used. All of them should resolve from one consistent type system.

Right now Obszar's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s603598D2495AE6ACFDBEE1F34457CB80` and resolves the handle `obszar8b17type`. Most other types, such as Lista, Wskazniki and TTekst100, already point at `s2E26BB5FC5141EA2ADCE68F4CFF40050`. TLiczba4 still points at a third name. The area-list types are probably from a separate compile that no longer matches the rebuilt schema resources, so the handle lookup fails when the interface is first touched. The fix is to point Obszar at the shared system under its new handle `obszarb700type`. Changing only the system name would not work, because the handles are tied to a specific compile.

Oso, Obszary and ListyObszarowDocument, including its nested ListyObszarow, need the same change. The other types' handles in the shared system also change, and TLiczba4 moves onto it too. A test should load every one of these interfaces and check that `type` is non-null and that a Factory parse round-trips.